The electric drill test uses the bare number 35 as the enchantment ID when it checks that the drill carries and later loses the expected enchantment level. A reader cannot tell which enchantment is meant, and the check breaks silently if IDs shift. The test should refer to the enchantment by its registered object, and the drop-filtering helper should drop a needless cast.

The test fits a backpack into the drill's screen and checks that `EnchantmentHelper.func_77506_a(35, stack)` returns 3. After the slot at index 2 is cleared, it checks that the same call returns 0. The literal 35 is opaque. It hardcodes whichever enchantment the drill grants and only stays right while that numeric ID does. I want to read the ID from the enchantment object instead, as `Enchantment.field_77346_s.field_77352_x`, which needs an import of `net.minecraft.enchantment.Enchantment`. The assertions keep the same values, 3 and 0. They now follow the enchantment itself, not a magic number. I can't tell from the name alone that `field_77346_s` is the enchantment behind ID 35. That needs a look before I switch, or the test will quietly assert on the wrong enchantment.

Separately, `liveDrops()` casts each entity that passes the `instanceof` check to `EntityItem` just to read `field_70128_L`. The dead flag probably lives on the base entity type, so the filter can read `e.field_70128_L` directly, as long as the stream's element type exposes it. The later `map` cast to `EntityItem` stays. No production code changes, and the behaviour the test pins down is the same: full level while the backpack is fitted, none once the slot is emptied.